The profile screen is written against single-letter calls such as `l_()`, `b(...)`, `a(...)`, `Timber.c`, `DrawableCompat.g`, `EventBus.a().a(this)`, `purchase.e()` and `ContextCompat.c`. These names are unclear and do not match the named methods that RxJava, Timber, EventBus, the support library and the billing client document. That makes the fragment hard to read, review and build against those libraries. The fragment should use each library's documented method names, as the sibling ad-free and repost screens are doing, while behaving exactly as it does today.

The fragment works today, but almost every library call goes through an unclear one- or two-letter name. The Rx chains read `.b(Schedulers.e()).a(AndroidSchedulers.a()).a(onNext, onError)`, and a previous subscription is cancelled with `l_()`. Logging uses `Timber.c` and `Timber.a`, EventBus is driven through `EventBus.a().a/c/d`, and tinting goes through `DrawableCompat.g` and `DrawableCompat.a`. The purchase fields come from `e()`, `c()`, `b()` and `d()`. Nobody can tell from the call site what scheduler, log level or purchase field is meant. The other ad-free screens and the auto-repost view are being moved to the named methods at the same time, so this fragment should match them.

My approach is a name-for-name rewrite with no behavioural change. I rely on how the names are used to pin each meaning. The first `.b(...)` in a chain is `subscribeOn`, `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the terminal two-lambda `.a` is `subscribe`. `l_()` on the stored `mSubscriptionAdFree` is `unsubscribe()`. `EventBus.a().a(this)` in onCreateView pairs with `.c(this)` in onDestroy, which makes them `getDefault().register` and `unregister`, and `.d(status)` is `post`. `DrawableCompat.g(...).mutate()` followed by `a(drawable, -1)` is `wrap` then `setTint`. `ContextCompat.c(activity, R.color...)` is `getColor`. I could be tempted to tidy more while I am here, for example by merging the two copies of the ad-free status request into one helper. I won't, because that changes structure and makes the rename harder to verify.

The scheduler choice is the edge I watch most closely. Most chains use `Schedulers.e()`, which I map to `io()`. `getUserActivity`, the activity-read call and the invite-rule fetch use `Schedulers.c()`, which I map to `newThread()`. I keep that split exactly rather than unifying everything on `io()`, since unifying would be a behaviour change hidden inside a rename. Likewise the `Timber.c` message-only calls and the `Timber.a(error, ...)` calls both become `Timber.e`, the message-only form and the throwable form respectively. Everything is still logged at error level.

The purchase accessors need the same care, because they feed the server verification and the consume call. I map `e()` to `getPurchaseToken()`, `c()` to `getSku()`, `b()` to `getPackageName()` and `d()` to `getPurchaseTime()`. These match the order already used in the two ad-free activities. The `AdFreePurchase` constructor keeps its argument order of token, SKU, package. `AutoRenewUtils.isSubscription` still receives the SKU, and `consumePurchase` still receives the token. `comparePurchaseTime` must still return -1 when the first purchase is newer, so the latest purchase sorts first. The comment above it still refers to `d()`, which probably needs a look afterwards.

Other places have to agree. The imports for `Purchase`, `Schedulers`, `AndroidSchedulers` and `EventBus` must resolve to the named library classes. Any other file in the module still on the short names will break once the sibling screens move to `R` and named billing types, so the rest of the module needs a sweep too.

For tests, the first check is that the module compiles. After that, I want to pin down four behaviours. Tapping the ad-free row while a status request is in flight cancels it before starting another. The fragment registers with EventBus on view creation and unregisters on destroy, and posting a status reaches `onAdFreePaymentStatusEvent`. The purchase comparator orders newest first and returns 0 for equal times. A failed status query clears `mAdFreePaymentStatus` and resets the row.